The RSS updater builds a new HTTP client for every feed download and never closes it. Each refresh therefore leaves connections, threads and other client resources behind, and they pile up over time. Every client should be released once its request is finished, including when the request fails.

In RssDataUpdater, both the reload path and fetchChannel call HttpClientFactory.createHttpClient() for each request. They run a get, read the body as a ByteArray, and then drop the client without closing it. A Ktor client holds an engine, with its dispatcher and connection pool, until close is called. Since every feed fetch makes a fresh client, the leak grows with each refresh. The same pattern is probably in the bitmap downloader, the network map provider and the HCI executor, so I'll fix those in the same way.

I'll wrap each request in client.use { ... }. That closes the client whether the request returns or throws, and the existing runCatching and try/catch error handling still sees the same exceptions. Sharing one long-lived client would also work, but the factory takes per-call options such as cache behaviour and timeouts, so the scoped form is the smaller change. The body has to be fully read inside use, before the client closes. body<ByteArray>() already does that, and parsing works on the bytes afterwards. A test should check that the client is closed after a successful request and after a ResponseException.